The feedback rating filter is broken. Each rating response should appear with its name and its count, for example "Positif (1)", and picking one should filter the feedback list by that response. Today the filter's pairs have name and id swapped, so the rows and the selected filter are wrong.

Right now toProductRatings builds each Facet with a PairString whose key is the response name and whose value is its id, and the count is the weight. The Javadoc states that same order. The filter screen, and whatever reads the chosen facet back, probably expect the key to be the id and the value to be the display name. That is the convention id-name pairs usually follow elsewhere, and it still needs a look to confirm. With the order inverted, the row text and the parameter sent for filtering come out swapped. The cleanest fix is to make this mapper follow the id-key, name-value convention and update the comment to match. Swapping the usage at every consumer would spread the quirk around instead.

Null handling stays the same: a null response still returns null, and getResponses() must still not be null. A test should open the received-feedback filter and check that the rows read Positif (1), Netral (0), Negatif (0). It should then pick Negatif and check that the list shows the empty state and no longer shows the positive feedback.